The test code writes some types with their full package names inline, such as android.view.ViewGroup in the text-file open test, instead of importing them. This makes long assertions harder to read. The test sources should use ordinary imports throughout, and nothing they check should change.

In OpenFileTest, the assertion for opening t.txt reaches the displayed text with two nested casts to android.view.ViewGroup, both written out in full. It finds documentReaderView, takes its first child, takes that child's first child, and reads the TextView text. The full package name makes an already deep chain of casts much longer. The same habit appears in other test files: java.util.List, java.net.InetAddress, com.file.fileManage.AppStart, android.app.Dialog, and java.util.Arrays and Collections.

I will add an import for android.view.ViewGroup and use the short name in the casts. The structure and the expected "文本内容" stay exactly as they are. I'll check that no other ViewGroup class is already imported in that file, since that would clash. This is only a cleanup, so no new test is needed. The existing tests simply have to compile and pass as before.